The mark-validation check on a receipt still calls Java-style getters (getRawCode, getMarkType, getMarkResult, getMarkCzResult, getCode) on its item and result objects. Other code is moving to Kotlin properties, so these calls no longer fit or compile. The check should read the same data through idiomatic property access and decide exactly as before.

Today showMarksValidation walks the items. It skips any item whose raw code or mark type is null, or whose type is UNKNOWN, PPE or OSU. For the rest, a null or -10 mark result returns true unless isFp or oismDisabled is set. A null Cz result, or one whose info code is -10, returns true unless this is a refund. Every value is read through explicit get-calls. Other files are changing alongside, probably turning those models into Kotlin classes with properties, so the getters go away. I want the same check written with rawCode, markType, markResult, markCzResult and info?.code.

This is a pure rename. Every comparison and every early return stays the same. One thing to check: if these become plain mutable vars in another module, smart casts won't apply. So I keep the !! on markCzResult and don't assume a smart cast. Other callers of those getters also need a look. A test should pin down the flag combinations, the -10 sentinels on both results, and the empty-list false.